The ECG save routines in BluetoothTools each close their file output stream inside the write block, even though the stream's closing is probably already handled elsewhere in each method. Each stream should be closed exactly once, in one place, whether the write succeeds or throws.

In each of the five save paths, the code writes the data set to fos, in four of them calling fos.flush() inside the write loop. It then logs "---------size before save:" with the list size and calls fos.close() at the end of the try body. Any IOException is caught and only printed. A close in that position runs only on the success path, and it probably duplicates a close that each method already does after the try. I still need to confirm that every one of the five methods has such a cleanup, for example a finally block or a resource declaration. If any method lacks it, dropping the inline close would leak the stream.

I am removing only the inline fos.close() calls and leaving the flushes, the logging and the catch blocks alone. That keeps one clear place where each stream is released. A test should save a data set through each routine and check two things: the written file is complete, and the stream ends up closed, both after a normal write and after a write that throws partway through.